In SettingManager, the method that reads the stored "lastServer" setting keeps its value in a local variable called `ls`. The name says nothing about what it holds. Rename it so the read-and-fallback logic is clear to the next reader, with no change in behaviour.

The method fetches the "setting" SharedPreferences and tries `getInt("lastServer", 0)`. If that throws because the key holds another type, it falls back to `getBoolean("lastServer", true)` and maps true to 1 and false to 0. The result sits in a local `ls` that starts at 0 and is returned. Beside a comment about a boolean being read as 1 or 0, `ls` forces the reader to work out what it means. Naming it after the preference key, `lastServer`, ties the variable to what it stores. This goes with a similar rename in SceneManager, where `runSceneDelay` really holds a timestamp and becomes `lastRunSceneTime`.

This is a pure rename. The key string, the defaults, the catch of a general Exception and the true-to-1 mapping all stay as they are, and so does the return value. No caller changes, since the variable is local. An existing test, if any, should still show that an int value is returned as stored, that a stored boolean gives 1 or 0, and that an empty store gives 0.